The solution comments screen opens its sort/filter sheet through an older bottom sheet. It should open the filter chooser sheet instead. That sheet should mark the current option ("All comments" when the list shows all comments) and report the picked option back to the comments screen.

Today `SolutionCommentFilterChooserAdapter` keeps its fragment reference and its option labels in private constructor properties. The labels sit in a property called `list`, which `onBindViewHolder` and `getItemCount` read. Nothing outside the adapter can see which options it holds or which listener it reports to. Now the activity will create the chooser fragment and attach to it directly, so the fragment and its tests probably need to inspect the adapter. I am making `clickListener` public and exposing the labels as `items`, which is clearer than the generic `list`. `selectedPosition` stays private because nothing outside needs it.

The fragment is the other half of this. It gets a factory that stores 0 or 1 as the comment order, and a listener property that the host sets on attach. The activity's attach listener and both click handlers switch to the chooser fragment. The sheet's binding also needs a real root and inflate/bind methods so the fragment can inflate it.

Tests should check that `getItemCount` equals `items.size` and that each row's label matches `items[position]`. They should also check that the factory marks option 0 when the list is refreshable and option 1 otherwise.